The payment screens refer to message-bus tags and big-data event IDs by raw integers such as 212992, 196662, 4102 and 4194309. Nothing near those calls says what each number means. The same values are repeated across several behaviors that must agree with each other: one screen posts a purchase-failed tag and another subscribes to it. A typo in any copy would silently break delivery or reporting. The code should name each tag and event ID so its meaning is visible and every file uses one shared definition. Posted events and subscriptions must behave exactly as they do now.

Today ProductDiscountListBehavior hard-codes every tag. Analytics calls go through BigDataUtils.postEvent with 212992 for the key/value collection call, 196662 when an order is created for a QR, Alipay or WeChat payment, and 196663 when the user backs out or confirms cancel. Bus messages use 4102 for purchase success, 4105 for the once-a-second countdown tick, and 4194307, 4194308 and 4194309 for the purchase-success, purchase-start and purchase-view reports. The @XulSubscriber handlers listen on 4102, 4103 and 4105. UnionPayBehavior, ProductOrderBehavior and QRPayBehavior repeat the same literals, and ProductOrderBehavior also uses 196649.

The trouble is that these numbers act as a contract between files. UnionPayBehavior posts 4103, and the failed-purchase handler here subscribes to 4103. Nothing but matching digits ties the two together. A wrong digit on either side still compiles, and the handler just never fires. The same applies to the cancel and create-order analytics IDs, which have to match whatever the reporting side expects.

I plan to use a shared holder, CommonMessage in com.dalnorix.aaa.app. Whether it already exists or needs these entries added still needs a look. I'll use COLLECT_DATA, COLLECT_ACTION_PAY_CREATE_ORDER, COLLECT_ACTION_PAY_CANCEL and COLLECT_ACTION_ON_EVENT_PAY for the analytics IDs. For the bus tags I'll use EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, EVENT_UPDATE_ONE_SECOND and the three EVENT_REPORT_PURCHASE_* names. I considered private constants in each behavior, but that keeps the duplication and the drift risk. The value of the refactor is a single definition that the sender and the subscriber both reference. An enum doesn't fit either. The annotation's tag attribute needs a compile-time constant, and postEvent and setTag take the plain integer. So the entries must be static final ints whose initializers are constant expressions, or the @XulSubscriber uses won't compile.

The biggest risk is a value mismatch. Each constant must equal the literal it replaces, with 212992 as the collect call, 196662 as create-order, 196663 as cancel, 196649 as the pay-page event, and 4102, 4103, 4105, 4194307, 4194308 and 4194309 as before. If one is off, the symptom is a subscriber that silently stops receiving, not a crash. I also have to keep the call order intact. The cancel paths in xulOnBackPressed and onPositiveButtonClick call backToCp, then post pay_status, then event_target, then the cancel action, then call xulDestroy. The QR branch posts event_target, then create-order, then calls handleQRPay. Only the argument spelling changes.

The same swap has to be made in every file that uses these numbers, including UnionPayBehavior, ProductOrderBehavior, QRPayBehavior and others. Each needs the import added, or the compiler will flag it. After that I'll search the project for any remaining bare 212992, 4102 or 4194309 style literals. Any survivor is a spot where the shared definition could drift. The listener that consumes the EVENT_REPORT_* tags probably also uses raw numbers and should switch too.

A test should pin each constant's value to the old integer, so a later edit can't renumber one unnoticed. It should also post EVENT_PURCHASE_FAILED and EVENT_PURCHASE_SUCCESS through XulMessageCenter and check that the annotated handlers still run. Likewise, a post on EVENT_UPDATE_ONE_SECOND should still drive updateCountDown. On the analytics side, a fake BigDataUtils recorder can confirm the cancel and create-order flows emit the same ID sequence they did before.